The Battle class no longer exposes its animation under the old `sprite` name, and the enemy AI classes are being moved to the new name one by one. Enemy2 still reads the old field both through its `update` parameter and through `MapScene.hero`, so it no longer builds against Battle. Enemy2 needs to use Battle's current field name everywhere while behaving exactly as it does now. Its `update` parameter is also called `hero`, which reads too much like `MapScene.hero` in the same method. It should get a name that says it is the Battle being fought.

Enemy2.update takes a Battle and reaches into its animation constantly. It reads posX and posY for range and facing checks and calls getAction to skip a knocked-down or getting-up player. It passes the animation to Animation.collides with box indices 1 through 6, and on a successful enemy attack it sets knockDownAction and the flipped flag. The same method also uses MapScene.hero directly for cooldown, lastHitPoint, gainMp and setDelay. All of these except cooldown, lastHitPoint and gainMp go through the old `sprite` field on Battle. The sibling classes Monster, Monster2 and MonsterBrain now read that field as `game` (battle.game, heroState.game, game.game), so Battle's animation field has probably been renamed and Enemy2 has to follow or it will not compile.

The fix is mechanical. Every access to the Battle animation becomes `.game`. That covers the parameter's accesses and `MapScene.hero.sprite.setDelay`, which becomes `MapScene.hero.game.setDelay`. Enemy2's own `sprite` field is a separate Animation that belongs to the enemy, and it keeps its name. I have to be careful here, because a blanket search-and-replace of `sprite` would break sprite.getAction, sprite.playAction, sprite.posX and the rest. Only accesses that go through a Battle reference should change.

I am also renaming the parameter from `hero` to `target`. The method mixes the parameter with the static MapScene.hero, and having both called "hero" makes it hard to see which one a line uses. The calls to computeDamage, rollCritical, computeCritDamage, getDefense and takeHit go through the parameter. Cooldown, lastHitPoint, gainMp and setDelay stay on MapScene.hero. I will keep that split exactly as it is and not unify them. The caller almost certainly passes MapScene.hero anyway, so merging the two would be a behaviour question, not part of a rename. The sibling classes picked other names (battle, heroState, game), so the naming is not uniform across files. That is acceptable, because a parameter name is local and callers are unaffected.

Nothing about the logic should change. That includes the < 20 vertical window for collision, the < 10 / < 60 attack trigger and the < 120 approach range. It also includes the ±8 step values, the 50 and 40/60 random thresholds, and the damage formula ((attack << 3) - (defense << 1)) / 10. I will also leave some oddities alone, such as moveX being picked from a posY comparison and moveY from a posX comparison. They are existing behaviour, and touching them in a rename would hide a real change inside a mechanical one.

Beyond this file, anything else that still reads Battle's animation under the old name needs the same treatment. That probably includes the other enemy or boss classes, MapScene and whatever draws the hero. I still need to check them. The `instances` vectors in Monster and Monster2 were also renamed, so any code that touches Enemy2's static collections or those lists needs a look too. The compiler will flag the leftovers.

For testing, a successful build against the renamed Battle is the main check. Beyond that, a short scripted fight should show the same results. The enemy still chases, attacks and knocks the player down, and facing still flips toward the player. Guard and dodge reactions still fire on the same hit boxes, and damage and crit numbers match what they were before for fixed random seeds.